The player objects in the match code still use names that read like a driving model: a side flag called "reversed", a positioning call named as if it fed controller input, an "aim mode" toggle, and a "route" with a "route index" for what is really the player's team and formation spot. In the squad's formation and positioning logic this makes it hard to tell what is happening on the court. The fields and calls on players should be named after their basketball meaning, so the formation code reads plainly. Game behaviour must not change at all.

Today arrangeFormation computes flip as the negation of leader.reversed, then for each slot other than the leader sets state 0, calls applyInput with a formation offset (negated when flipped), clears flags with applyFlags(57341, false), calls setAimMode(true) and sets mode 6. The leader gets the same treatment at 526543 or -526543, plus flag 256 and mode 5. The other team gets a fixed five-slot layout. Later, players in mode 0 or 2 get routeIndex set to their order position and ask route.applyMove for a target point. From how they are used, reversed means the player attacks to the right, applyInput places the player at a court coordinate, setAimMode(true) probably turns them toward the basket, and route is simply the player's Squad. The names mislead anyone reading this, and the Vehicle field comments about acceleration and dives show the same drift.

I am renaming rather than adding comments, because comments would sit next to names that keep saying the wrong thing at every call site. So reversed becomes attacksRight, applyInput becomes placeAt, setAimMode becomes faceBasket, routeIndex becomes formationSpot and route becomes squad, alongside the other Vehicle field renames such as speed to elevation and leader to guardedPlayer. I leave the class names Vehicle and Squad alone to keep this change bounded. Every expression keeps its shape: the flip negation, the sign choice, the offsets and the mode numbers stay exactly as they are, so this is purely a rename.

The renames have to reach every caller. SeasonData's court setup sets the side flag and MatchChecks reads it, both place players, and SeasonData also uses the old push call, which becomes setMoveTarget. Other files probably need a look too, and the compiler will catch what I miss. The existing checks that depend on which basket the carrier attacks, and on placing a defender beside the shooter, should pass unchanged. A formation test could pin down that each player ends up at the same coordinates for both values of the side flag.